The factory that supplies the login view as a MessageDialogPresenter is still typed against the old LoginHandler class in the presenters package. The login logic now lives in MobileLoginPresenter, and the other view factories in this DI package are being moved onto the renamed presenter types at the same time. The factory should accept and pass through MobileLoginPresenter so the component wiring compiles and keeps resolving the login view as before.

Today LoginViewFactory holds a Provider of LoginHandler. Its get() pulls a fresh handler from that provider and passes it to the static provideLoginView, which calls module.provideLoginView and wraps the result in Preconditions.checkNotNull. It throws "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The constructor and the static create take the same Provider<LoginHandler>. Since the login logic is now MobileLoginPresenter, every reference to LoginHandler has to point at the new type: the import, the field, the constructor, create and provideLoginView. The bound output type, MessageDialogPresenter, and the null check stay as they are.

I could have kept an alias or adapter named LoginHandler, but the sibling factories are simply being retyped. AlreadyMemberViewFactory now takes TokenExpiryPresenter, and LocationDetailViewFactory takes the logic-side LocationsPresenter. A plain type swap keeps this factory consistent with them. There is no name clash here, unlike the locations case, so an import is enough and no fully qualified name is needed. I leave the provideLoginView parameter named loginHandler. ApplicationViewModule.provideLoginView probably still has to accept MobileLoginPresenter, and whatever component code calls create needs checking as well. A test should build the factory with a provider of a MobileLoginPresenter and check that get() returns the module's view. It should also check that a null result from the module still fails with the existing message.